The web payment screen builds broken URLs. For the PayPal amount page, the language and user token follow the route with "&" and no "?", so the page cannot read them. When a Codapay order is passed in, a second "?" block is added after the token, which repeats the token and language. Each generated URL should have one well-formed query. Separately, web views opened as child windows, and the main web view, are never released. Closing a popup or leaving the screen should free them so they do not pile up in memory.

Today the payment URL is assembled in steps. The switch appends a route, and for case 8 it appends "#/PayPalSelectAmount" and then "&language=". After the switch, "&userToken=" is always appended. Later, if `codapayBean` is present, "?txnId=...&orderNo=...&userToken=...&language=..." is tacked on the end. The result has "&" where a "?" should start the query, or a stray second "?" with duplicate keys. Case 8 also falls into `default` with no `break`, which does nothing harmful because `default` only breaks.

I want case 8 to start its query with "?language=". The token should then use "?" or "&" depending on whether a "?" is already in the builder. That check covers routes that add their own parameters and routes that do not, without hard-coding which case does what. I am dropping the trailing Codapay block because it repeats the token and language and adds a second "?". I still need to check that the Codapay route gets its txnId and orderNo from its own case in the switch. I am also taking the `loadUrl` call out of this setup block. I have to confirm the URL is still loaded exactly once, after both JS bridges are registered, wherever the rest of the file handles that. The unused `language` local stays for now.

For cleanup, `onCloseWindow` currently only removes `childWebView` from `contentLayout`. It should also call `destroy()` on it and null the field. An `onDestroy` override should do the same for any remaining child and destroy `webView` before calling super.

Tests should check these cases:
- A case-8 URL contains a single "?" followed by language and then "&userToken".
- A route with no parameters ends up with "?userToken=".
- Closing a child window leaves `childWebView` null.